In VideoTest the volatile field that holds the body the fake bilibili server sends back for the view endpoint is called `view`. For Android readers that name suggests a UI View. It also matches the endpoint path, so the doc comment on the server helper reads oddly ("view answers the field view"). The field needs a name that says it is the canned answer for the view request, and the comment should read cleanly. The tests must behave exactly as they do now. This is a readability cleanup that fits the other test-comment tidying going on.

The test class keeps a volatile String `view`. Each test sets it before acting, either to the ERROR JSON or to a success body with a cid of 77. The local HttpServer built in `serve()` answers `/x/web-interface/view` with whatever the field holds at request time, so one test can switch the server from failing to succeeding partway through. That is why the field is volatile: the server thread reads what the test thread wrote. The trouble is only the name. In an Activity test, `view` reads like an android View. It also collides with the word "view" in the endpoint, which makes the doc comment on `serve()` a tongue-twister.

I'm renaming it to `viewAnswer`. That keeps the link to the view endpoint and says it is the response body. I'll keep the field as a plain volatile field and not move it into a map keyed by path or into a setter on a helper server class. A broader refactor would hide the simple "set the answer, then act" pattern that the two tests that use it rely on. The playurl context stays hard-coded because no test varies it.

Every use has to follow the rename. That means the declaration, the assignments in `bilibiliEntryShowsAnErrorThenPlaysTheResolvedAddress` (ERROR first, then the cid-77 body before tapping the row), the assignments in `biliUtilResolvesCachesAndReportsErrors` (the success body, then ERROR), and the lambda in `serve()` that passes the field to `answer`. I'll rewrite the doc comment to "view answers viewAnswer, playurl one address". The `asked` list, the ERROR constant and the server setup stay the same. Other test classes are getting similar comment cleanups, dropping "Rule:" prefixes, but those don't touch this file.

No behaviour should change, so the existing assertions are the check. The tests should still get the "播放地址出错啦" toast and a null URL, then playback of the resolved address after the switch. They should still see the exact asked-path sequence and the counts of 2 and then 3 requests. They should still get the "error:啥都木有" and "error:无法解析视频链接" results. If any leftover reference to `view` survives, the file won't compile, and that makes missed spots obvious.